The CPU monitor's measurement pause ignores interruption: once a scan starts, its worker keeps sleeping for the full MEASURE_SECONDS window even after being asked to stop. It also relies on a clock-driven sleep that test environments may simulate rather than actually wait on. The pause should be a real wall-clock wait that ends promptly on interrupt, so the battery tools behave predictably under tests too.

CPUMonitorActivity samples processTicks for each running pid and totalTicks, then calls SystemClock.sleep for MEASURE_SECONDS seconds before sampling again and building the CpuAppEntry list. SystemClock.sleep keeps waiting through interrupts and only restores the flag at the end. Under Robolectric it is probably replaced by a shadow that moves the simulated clock instead of waiting, which would tangle with tests that step the main looper with idleFor while polling for results. I'll use Thread.sleep so the wait is real time, catch InterruptedException, and re-set the interrupt flag instead of swallowing it. That lets callers still see the interruption.

Edge case: if interrupted, the wait ends early, so elapsed covers a shorter window; the entries are then computed from that shorter delta, which seems acceptable. The SystemClock import becomes unused and goes. A test should open the CPU monitor from the battery saver and wait until the list of entries fills in.